Two problems show up in the packaging-recycle screens, and neither is covered by tests. First, when a user saves a recycle item on the per-item detail screen before the shared category list has loaded, the app crashes instead of telling them something went wrong. The screen should stay open and show the standard error message. Second, in the customer selection list, a next page that arrives after the user has started typing a search must not appear as though it were the search's results. Both cases should be pinned by tests in the recycle test class.

In PackRecycleSetByDetailActivity, the save path first checks that a quantity or weight is filled in. It then reads selectedView0.getTag() to get the leading property name. The existing comment assumes a first-level item is always selected by that point. That holds only once the shared category list from PackRecycleCategoryUtil has loaded. If it is still null, nothing is selected, selectedView0 is null, and save throws a NullPointerException. My fix is a guard: when selectedView0 is null, save shows ToastUtil.DEFAULT_ERROR_MSG and returns without finishing. I could try to trigger a category load from save, but the screen would still have nothing selected, so there would still be nothing valid to submit. A clear message and an open screen is the honest result.

To pin this in the test class I need the "categories not loaded yet" state. The cached list lives in a private static field named categories on PackRecycleCategoryUtil. I'll clear it by reflection, since I don't want to add a test-only hook to production code. The test then starts the detail screen with a goodsItemId and goodsName, types a quantity of 3 so the earlier validation passes, and clicks save_tv. It asserts that the latest toast is the default error message and that the activity is not finishing. The order matters: without a quantity, the "至少填写一个" message would fire first and the test would prove nothing.

The second test covers the customer list. It seeds 25 customers so there are two pages at 20 per page, starts CustomerSelectRecycleActivity, and waits until more than 20 rows show with the loading indicator gone. It then uses the shared latePageIsDropped helper in PackTestBase. That helper scrolls to the end and waits until the next page's answer is queued on the main looper. It types a search while holding the server db lock, then drains the looper and checks that row 0 still reads "回收户01".

The handle-side tests use the same helpers, so the base class grows scrollToEnd and the late/refused page helpers. The activities probably need an isLoadingShown accessor, and the customer paging code probably needs to drop a stale page; I'll check both. This file also needs imports for the detail activity, ToastUtil and java.lang.reflect.Field.